When the login screen opens with a saved username and password already filled in, the remember-me box shows as unticked. Logging in again also leaves the old inbox on screen next to the copy the server sends. Both should reflect the current account.

The Loader constructor fills usernameField and passwordField from the stored "caroun" and "caropass" strings. It never sets rememberLogin, so a restored login looks unremembered. The test expects rememberLogin to be 1 after restarting with saved credentials. I set rememberLogin to 1 whenever the restored username is non-empty, so a saved login stays saved until the user clears the box. I key this on the username alone, since an empty saved name means nothing was remembered.

In sendLogin, the client sends the login straight away. The server then pushes the account's inbox again. Whatever is still in GameCanvas.camera.items and the GameCanvas.overlay count stays, which probably duplicates messages after a logout and re-login. I clear both before NetworkClient.login, not after the reply, so the fresh inbox fills a clean list. Tests should pin that rememberLogin is 1 after restart and that the inbox is not duplicated after logging in again.